The layer index constants in the stadium scene are named `LAYOUT_*`, as is their counter. They are scene layer indices, not layouts. The Chinese comments above them already call them layers (圖層). The misleading prefix makes the code harder to read and invites confusion with real layout code. Rename the counter and the five layer constants to say "layer". Each index value and all current behaviour, including clearing scene items from the collision layer on reset, must stay the same.

Right now the scene sets up a public static counter, `LAYOUT_COUNT`, starting at 0. Five `public static final` indices are taken from it with post-increment. The doc comment pins them as BACKGROUND=0, CONTROL=1, BALL=2, COLLISION=3 and ITEM_DISPLAY=4. The reset path passes `LAYOUT_COLLISION` to `TexturePool.SCENEITEMROBOT.clearSceneItems`. The section header and four of the five field comments call these 圖層, layers, so only the identifiers use the wrong word.

I'm doing a plain rename: `LAYOUT_COUNT` becomes `LAYER_COUNT`, and each `LAYOUT_X` becomes `LAYER_X`. The declaration order and the post-increment initialisers stay exactly as they are. Static initialisation runs in textual order, so the counter at line 54 is still initialised before the constants near line 186, and the values come out as 0 through 4 again. I'm not turning the constants into literals or an enum, even though the comment hints at that. That would be a bigger change than a naming fix and could alter how other code indexes layers. The existing comment listing the values is still correct and needs no edit.

These are public fields, so any other class that uses the old names would stop compiling. I still need to search the project for `LAYOUT_` usages. If there are any, they must move in the same change. If there are none, updating this file alone is enough. A test should check that `LAYER_BACKGROUND` through `LAYER_ITEM_DISPLAY` equal 0 through 4. It should also check that the reset still clears scene items from the collision layer at index 3.